Several pay-center web service implementations store their delegate's result in a local named queryPaymentInsRspBo. The name apparently refers to a payment-institution query and has nothing to do with merchant IDs, order details or refund lists. This misleads readers. Each local should be named after what it actually holds, with behaviour unchanged.

In ConMerchantInfoMGetAllPayIdAndNameWebServiceImpl, the method calls queryMerchantInfoWebService.getAllMerchantIdAndName, which returns a QueryMerchantIdAndNameRspBo. It stores that result in queryPaymentInsRspBo, then uses it to set the data, respCode and respDesc on payCenterRspBo. The same misleading local name appears in the pay order detail, my order, all-orders and refund order service implementations. The name probably spread through copy-paste. It suggests a payment-institution response where there isn't one, which makes it easy to misread the code when tracing a response.

I'll rename each local to match its type and content. Here that is merchantIdAndNameRspBo. The others become payOrderDetailRspBo, myPayOrderPage, payOrderPage and refundOrderPage, where "page" marks the RspPage results. This is a local-only rename: no signatures, fields or response codes change, and the BusinessException handling stays the same. Existing tests should pass unchanged. At most, a test can confirm that respCode and respDesc still come from the delegate's rspCode and rspName.